The camera fragment base class no longer fits the reworked camera layer. It still builds on the old camera type, the old listener callbacks, and old package locations for pictures, permissions, logging and the view contract. The subclass fragments and the capture controller have already moved to the new camera device API and packages, so the base class must move too. There is also no safe way for a subclass to hand a delivered frame back to the camera so the next frame can arrive. The need is a base class that compiles against the new API, forwards every camera event unchanged, and offers that frame hand-back.

Today the fragment holds a volatile field of the old camera type and relies on that type in several places: isCameraAvailable, bindPreviewSurface, configureCamera, and the session start path. The session start path builds the camera from a RequestBuilder, stores it under synchronized(this), and attaches an anonymous listener that passes every event straight to the listener from createCameraCallback. That listener implements the old event set, which has onCameraClosed, onFocusStarted/Finished, onShutter, onPictureTaken/Failed, onPreviewStopped and more. Preview binding calls setPreviewDisplay2 and setPreviewTexture2. None of these match the reworked layer, which the capture controller already uses through CameraDevice and CameraListener.

The cause is an API rename and regrouping, not a change in behaviour. I switch the field, parameters and local variables to CameraDevice and import Picture from camera.picture. DialogController, PermissionListener2 and SessionListener2 come from app.permission, Logger2 from app.logging, and the view bound on V becomes ConfigurableViewModel<C>. The preview calls lose their "2" suffix. Surface detection stays the same as today: SurfaceView first, then TextureView, and otherwise it logs and throws NoPreviewSurfaceAvailableException with the camera id.

For the listener I follow the new interface as it is, not the old one. It has onOpening, onOpened, onStarted and onConfigured (both with a Picture), onResolutionChanged, onPreviewStarted, onCaptureRequested, onStopped, onClosed, onReleased, onError with CameraDevice.ErrorCode, onFlashChanged, and the recording and recorder events. onRecordingStopped now takes only the camera. Each method still forwards its arguments unchanged, as the comment says. I do not keep shims for the old focus, shutter or picture-failed callbacks, because the interface no longer has them. The listener from createCameraCallback must have the same type, so that method and its overrides in subclasses probably need a look.

The frame hand-back is new. In the new API, passing a delivered Picture back to CameraDevice.configure is what lets the next frame through. Subclasses could call camera.configure themselves. But the camera field is volatile and is set and cleared while other threads are running, so a direct call could hit null or a camera that has just been replaced. I add a small public method that checks and calls inside synchronized(this), the same monitor the session start uses when it assigns the field. It does nothing when the camera is null, which covers frames that arrive after stop or before setup. It also does nothing when the frame is null, so callers can pass whatever they got.

Beyond this class, anything that named the old Camera type or the old listener methods has to follow: the subclasses, the callback factory, and possibly other helpers. The subclasses shown have already moved their imports and permission callbacks. I will still search the project for leftover uses of the old type and of setPreviewDisplay2 and setPreviewTexture2.

Tests should cover three things. The frame hand-back must call configure exactly once, with the same Picture, when both the camera and the frame are present, and must not call it when either is null. The forwarding listener must deliver each event, including onStarted and onConfigured with their Picture and onError with its code, to the callback listener with the same arguments. bindPreviewSurface must still pick the right setter for SurfaceView and TextureView and still throw for any other view.